QQ in the share panel does not work. Even when QQ is installed on the phone, tapping it never opens QQ with the share card. The share is never reported, and no success or cancel toast is shown. The WeChat path already works: the card goes out, the answer comes back, and the share is reported.

QQ should match that. Tapping QQ hands QQ the profile's title and share link. A completed share shows "分享成功" and is reported once. A cancelled share shows "取消分享" and is not reported. The case where QQ is not installed should still show "未安装QQ".

In ShareActionViewModel the QQ branch only handles the failure case. If QqShareService.INSTANCE reports that QQ is not installed, it toasts "未安装QQ" and calls onResult with AppNotInstalled. Otherwise it does nothing, so an installed QQ never gets the card. In Video3Application, qqApi is built with Tencent.createInstance using a placeholder app id. Nothing ever routes QQ's answer back to the share flow. WeChat differs because its answer has its own entry point in WXEntryActivity. QQ answers through the activity result of whatever activity started it.

My plan is for the QQ branch to need a live ComposeActivity.currentInstance, because that is the activity that starts QQ and gets the result back. A null activity goes down the same "未安装QQ"/AppNotInstalled path, so we never launch without a host. When there is an activity, I store onResult as qq.callback and set qq.shareParams to a CallbackAdapter. ComposeActivity.onActivityResult can then hand QQ's answer over. I build the request bundle with req_type 1, the title (defaulting to "分享"), the summary, targetUrl, and imageUrl only if it isn't blank. I post a ShareActionTask to qq.handler rather than calling the SDK inline from the view model.

I considered keeping Tencent.createInstance with the placeholder id. I am switching to AuthShareClient.createInstance2 and setting the fileprovider authorities on its secondary field, because the client's getAuthorities reads them from there. I keep setPermissionGranted wrapped in a Throwable catch so an SDK failure can't stop startup. ComposeActivity.onActivityResult still needs a look to confirm it forwards to shareParams. The service also needs to clear callback once an answer arrives, so a later result doesn't fire the old lambda.

There are a few edge cases. A cancel (RESULT_CANCELED with null data) must toast "取消分享" and must not report. A complete answer must toast "分享成功" and report with the right share type. A second share after the first must work again, which only happens if the callback was cleared.

The Robolectric test in ShareTest runs under its own instrumented package. It installs com.tencent.mobileqq at version 8.9.0 through the shadow package manager, requests u2's panel, and taps QQ. It then checks the started-for-result intent. The request code must be 10103, the package com.tencent.mobileqq, the title "小红", and targetUrl the profile share link. It replies with key_action "action_share" and result "complete", then waits for shareReports and checks the success toast and a null QqShareService callback. Finally it shares again and cancels. It expects the cancel toast and still exactly one report.